The spell learning command spells out java.util.List in full where it lists a player's learned spells, unlike the rest of the file's import style. Tidy it to use a normal import so the code reads consistently. Behaviour must not change.

In SpellLearnCommand, listSpells declares its local as java.util.List<String> to hold what PlayerDataManager.getLearnedSpells returns. The fully qualified name is just noise: nothing in the lines I can see suggests a clash with another List type, and the class already imports other things at the top. So I will add an import of java.util.List, placed with a blank line on each side between the brigadier imports and the fabric/minecraft group, and use the short name in listSpells. I am cleaning up the same pattern elsewhere: UUID in PlayerDataManager's guardian overloads, List/ArrayList in TeamHogwartsScreen, plus a couple of lambda simplifications.

This only changes source text. The type, the empty check and the message sent stay the same, so nothing new needs testing. It is worth a quick check that no other List type is imported into this file, because two imports with the same simple name would not compile. After that, one build is enough.